The members injectors for fragments such as SyllabusRepositoryFragment currently implement an interface named b_2 from ls and hold providers of type g_2 from ws. Those names are unclear, and this code does not line up with the injection framework the rest of the app uses. The injectors should implement Dagger's MembersInjector and take Dagger providers, so they plug into the dependency graph like any other injector. Field names and injection behaviour must stay the same.

Right now SyllabusRepositoryFragment_MembersInjector implements b_2<SyllabusRepositoryFragment>. It stores two g_2 fields, syllabusRepositoryProvider and webViewRouterProvider, and its static create factory returns b_2. What those two types are is unclear from their names. What is clear is that this class has the shape of a Dagger members injector: a private constructor, a create factory, and a repository and router pulled from providers. So the fix is to make the types say that. I'll implement dagger.MembersInjector, type the fields and parameters as dagger.internal.Provider, and change create to return MembersInjector<SyllabusRepositoryFragment>. The field names stay as they are, and so does the construction path. The class comment notes that the fragment's fields are assigned directly and must keep their names and package visibility, so I'm leaving the injection methods alone.

This isn't just one file. The EventFragment, AssignmentDetailsFragment, HtmlContentFragment, LtiLaunchFragment and HomeroomFragment injectors get the same rewrite. Some of those are raw-typed, and I'll keep them raw rather than adding generics in the same pass. Other places probably still refer to b_2 or g_2, such as factories, components and callers of create, and they need a check so nothing mixes the two provider types. A test should build each injector through create with stub providers, call injectMembers, and confirm that the repository and router fields are set from the providers' get results.